The screens that draw the design system's button reach it through several different entry points, and the one used on this screen probably does not resolve to anything. All screens should draw the same button, with its filled and outlined variants, loading indicator and disabled state, so the screens build and look consistent.

This screen calls PrimaryButton.show in three places. Two pass variant 1 and the close button passes variant 2. Other screens reach the same button as ButtonComposables.button or PrimaryButtonComposables.PrimaryButton, with the same eleven-argument layout: text, onClick, modifier, type, size, icon, loading, enabled, composer, changed flags and a defaults mask. I want one entry point that every compiled screen can call. It should forward to a single composable, designButton, which also handles an optional test tag, the loading indicator and the enabled state. Giving each old name its own wrapper would leave the behaviour spread across several places.

So I point these three calls at the shared render method and keep their arguments as they are. The first arguments are named enable and close, which is unclear, but they fill the text slot. In the defaults mask, bit 4 means the plain modifier, bit 8 means type 0, bit 64 means not loading and bit 128 means enabled. Size and icon are ignored. A test should check three things: variant 2 draws the outlined button, loading shows the indicator and swallows clicks, and a disabled button ignores clicks.